Several test helpers each carry their own copy of the same picker-driving logic: walk the view tree to collect wheels and text views, set the wheels, then hunt for the "sure" button. The copies have already drifted, for example in whether the wheels are set directly or dragged like a user would. We want one shared way to drive pickers, so that tests behave consistently and a fix only has to be made once.

In HistoryRows, pick(int...) takes the latest dialog from ShadowDialog and uses its own recursive collect(View, Class, List) to gather WheelView instances. It calls setCurrentItem on each wheel, then scans every TextView for the R.string.sure text and clicks it, or throws "no submit button". PickerDriver has a near copy of this, and a third lives privately in BandSettingsTest, which drags the wheels with spin instead. BandSettingsDriver already has find and withText, so that is where the shared behaviour belongs. There I'm adding setWheels and pickTime/pickTimeIn, which drag the wheels and confirm. HistoryRows then loses pick and collect entirely.

Before I delete them I need to check every caller of HistoryRows.pick and HistoryRows.collect and move them to BandSettingsDriver.pickTime. Any leftover imports in HistoryRows, such as List, ArrayList and ViewGroup, need checking too. One difference to watch is that spin drags the wheel rather than setting the item directly. A history-picker test that relied on setCurrentItem should still land on the same row, so the existing history tests that pick a date should keep asserting the chosen period after the switch.